During an app update download, the "已下载" progress percentage, and the matching "下载完成" text, can show wrong or negative values once the file is large. They should always show the correct 0–100% figure, so users can trust the update progress.

In the download progress callback, the percentage text is built as downLoaderLength * 100 / totalFileLength, with all values as int. The multiplication runs first, so once downLoaderLength goes past about 21 MB, times 100 is more than Integer.MAX_VALUE. The value then wraps around and the shown percentage turns garbage or negative, even though pro.setProgress still gets the raw byte count. The completion branch has the same expression, so it needs the same fix.

I'll cast downLoaderLength to long before multiplying. Then the product is computed in 64 bits and the division gives the right whole-number percentage. Dividing first would avoid overflow but would throw away precision and show 0 for most of the download. Switching to float math is possible but not needed for an int percentage. A test should feed byte counts above the overflow point and check the text shows the expected percentage, with 100% when both lengths are equal. A zero totalFileLength would still divide by zero; that is a separate matter.